At checkout, once reward points are applied, typing a coupon code and pressing apply removes a coupon instead of applying the typed one. A shopper who redeems points and then enters a coupon should get that coupon applied, and have both discounts reflected in the grand total.

In updatePriceAfterRewpts, the branch for reward replies (is_rewpts) copies the reply's c_status into this.c_status. That field is the coupon flag the apply-coupon button uses to decide whether a tap applies or removes a coupon. When points are applied, the reward reply probably reports c_status as true, and the button then treats the next tap as a removal. I plan to stop reward replies from writing this.c_status, so only coupon replies change it. The local c_status still decides whether remove_reward_points is visible. That keeps the points UI driven by the reply without touching the coupon state.

The checkout test should pin the whole sequence. It applies points, which gives a $66.00 total with -$5.00 and 50 points. It then types SAVE10 into coupon_option_box and taps apply_coupon. The button should read REMOVE, and the quote's coupon should be SAVE10. After removing the points, the total should read $64.40 with 0 points, not the old $71.00, because the coupon stays on.